In the main chat screen, the inspiration suggestions panel and the bottom menu close on any window inset change. That includes the keyboard closing, so the panel's own button, which hides the keyboard first, can immediately collapse the panel it just opened. Only a keyboard opening should close them. Also, tapping a suggestion while a send is still pending should be ignored, the way the keyboard's send is, so a message isn't sent twice.

The inset listener on binding.root in MainChatActivity runs on every inset change. Each time it resets moreMenu and inspiration to their default icons and sets bottomMenu and inspirationLayout to GONE. A keyboard hiding is also an inset change. So when the user opens the panel and the keyboard goes away, the listener closes the panel again. The fix is to do that collapse only when windowInsets.isVisible(WindowInsetsCompat.Type.ime()) is true. I check IME visibility rather than the inset height because visibility reads the intent directly. The padding and margin handling that follows still runs on every pass. GroupChatActivity and PlotChatActivity have the same listener and need the same guard. The PlotChatActivity comment near hideKeyboard, which explains the hide in terms of the listener, should then be reworded.

The second problem is that a tap in the InspirationSuggestionAdapter callback calls sendMessageDirectly whether or not a send is pending. I return early from the callback when `sending` is set, matching how the keyboard's send is ignored. I'll do this in all three activities.

A test should open the panel through the inspiration button and then dispatch insets with the IME hidden; the panel should stay VISIBLE. It should then dispatch insets with the IME shown, and the panel should be GONE. Dispatching these insets by hand with ViewCompat.dispatchApplyWindowInsets and a built WindowInsetsCompat is enough to test this.